Dashboard scheme cards show wrong icons after scrolling. A recycled card can keep the hidden sync button or the "already synced" icon from an earlier scheme, even when the current scheme has no level with a code. A scheme whose code is not in the known list can keep another scheme's logo. Each card should show the sync state and icon for its own scheme, whatever card it reuses.

In onBindViewHolder I fetch the levels for schemeCode with dataBaseHelper.getLevels. The loop only acts when some level has a non-empty "levelCode": it hides imageView1 and, probably, shows imageView2. Nothing ever sets the opposite state. So if no level has a code, the views keep whatever the ViewHolder last showed. With RecyclerView recycling, a card can carry another scheme's state. The fix is to reset the default state before the loop. I make imageView1 visible with the ic_sync drawable, since its drawable may also have been changed on a previous bind, and set imageView2 to GONE. The loop can then override that state as it does now. I prefer this over adding an else branch inside the loop, because the loop visits each level, and a per-level else could undo a match found on an earlier level.

The scheme logo has the same gap. The if/else-if chain on exact codes has no final else, so an unknown code keeps the previous image. I add a final else that sets R.drawable.scheme, the same fallback "SS" already uses. The comment calls this the layout's default, and I should check that this matches the drawable the layout actually declares.

A test should bind a synced scheme and then an unsynced one to the same holder, and check that the sync button is showing again. It should do the same with an unknown code after a known one and check that the logo falls back.